The robolectric walkthrough test that drives the app from launch loses track of where it is when a screen closes itself. If a screen finishes without starting another one, the walk stops there instead of going back to the screen underneath, as a real user would. The walk should carry on through back navigation so that flows which open a screen and then return get exercised.

Right now `StartApp` keeps a single `screen` field. After each step it asks the shadow for `getNextStartedActivity()`. If there is a component intent, `show` builds that activity with `Robolectric.buildActivity(...).setup()` and replaces `screen`. Otherwise it falls into the branch that prints "started: " plus the intent when one exists, and the walk does not move on. Nothing records the previous activity, so once the current screen finishes there is no way back to it. I'll keep a stack, a `Deque<Activity>` backed by an `ArrayDeque`, of the screens underneath.

In `show`, I push the current `screen` before replacing it, but only if it is non-null and not already finishing. The first launch has no screen, and a screen that finishes while starting its successor should not come back. In the step loop, a newly started component still takes priority. Next comes a branch for when `screen.isFinishing()` and the stack is not empty. There I log that the screen closed, pop the one below and call `report()`. When the stack is empty the old fall-through stays as it is. A test should pin down that a launcher opening a child which then finishes ends up reported back on the launcher.